In the simple transfer screen, tapping the recipient field opens the "new to account" picker dialog (request 301), but the list inside it is empty, so no recipient can be chosen there. The same emptiness comes back after the screen is recreated, for example on rotation. The recipient picker should show a filled, selectable list, just as the other picker does, both on first open and after recreation.

Right now the click handler for the recipient field builds the picker with a null adapter and request id 301. In onViewCreated, any picker that survived recreation gets its listener pointed back at this fragment. For request 300 its list is rebuilt, but for 301 both picker.adapter and the listView's adapter are set to null on purpose, and the comments describe that as intended. So the recipient dialog opens with nothing in it, and that is the bug. The 300 branch already shows the pattern I need: rebuild the adapter and, if listView exists, attach it.

I will pass createAdapter(v) into PickerDialogFragment.newInstance for 301 instead of null. In the 301 branch of onViewCreated I will build a fresh adapter from the new view and attach it to listView when that is not null. The null check still matters because the dialog's view may not exist yet at that point. I also need to update the comments that say 301 gets no adapter or is cleared. A test should open the recipient picker and see items listed, then recreate the fragment with the picker showing and check that the list is still filled and a tap reaches this fragment.